The data page saver is a singleton shared by every requestor. The class name that `saveDataPage` works out for a data page is kept in an instance field, and the save helpers read it back from there. When two saves run at the same time on different threads, one save can pick up the other's class name. The activity or robotic-automation save could then run against the wrong class. Each save should see only the class name resolved for its own data page definition, without changing how saves are called.

Right now `saveDataPage` sets the instance field `dpClassName` from `aDPDef.getClassName()`. When the page structure is `'L'`, it overwrites the field with `getPageListPropClassName()`. It then calls the save helpers, and `callDataPageSaveForClass`, `callDataPageSaveForActivity` and `callDataPageSaveForRoboticAutomation` read that same field. The only instance is `dataPageSaveImplInstance`, so the field is shared by every thread. A second save that starts between the write and a helper's read replaces the value, and the first save carries on with the wrong class. The Javadoc on the field already admits this.

One fix would be to pass the class name as an extra argument into each helper. That would change several private signatures and every call site between them, and the value may have to travel through code paths I still need to look over. Keeping the resolved name per thread is a smaller change. I'll resolve it into a local in `saveDataPage`, store it in a `ThreadLocal<String>`, and have each helper begin by reading it into a local named `dpClassName`. The helper bodies can then stay as they are, because the local shadows the field. I'll still write the field as well, since other code may read it. I'll update its comment to say it holds only the last value set and that the helpers no longer use it.

There are edge cases. If a helper is ever reached without going through `saveDataPage` on the same thread, the thread-local returns null where the field might once have held a stale value from another thread. I should check that every path into the helpers goes through `saveDataPage`. On pooled threads the value is left behind after a save finishes. Each call sets it again before any helper runs, so a leftover value is never read by a later save. A nested save on the same thread would overwrite the value for the rest of the outer save, which is the same as today for a single thread.

A test should start two saves at once on separate threads, one with a plain class page and one with an `'L'` page that has a different list class. It should block each one inside its helper and check that each helper got its own class name. A second, single-threaded test should confirm that an `'L'` page still saves against `getPageListPropClassName()`.